The view models fetch their data through an `HttpClient` type that is imported from several different packages: `http`, `net` and `httpclient`. The dream search screen and the similar screens should all build their GET requests on the OkGo client directly, so every request goes through one consistent HTTP entry point.

DreamSearchViewModel builds its request with HttpClient.get<BaseBean<List<Dream>>>(url). It then attaches httpParams holding "encryption" and "title" and resolves the body inside suspendCancellableCoroutine, using a TypeToken with JsonStreamCallback. That HttpClient comes from the `http` package. Other view models import it from `net` or `httpclient`, and the chained calls they make (params, headers, cacheMode) look like OkGo's request API. I want the code to call com.lzy.okgo.OkGo.get directly instead of going through a wrapper whose origin is unclear.

The change is narrow. I swap the import and the factory call and keep the generic type, URL and parameter handling as they are. The same swap is needed in HuangLiViewModel, FolkloreMainVm, WidgetViewModel, HolidayViewModel, the compass view models and probably other files too. In two compass files the JsonUtils import also moves to the utils package. I should check that OkGo.get returns a request that still accepts params and the TypeToken-based callback. A test should confirm that the search still sends the "title" and "encryption" params to /algorithm/tool/jiemeng/search and still parses the list of Dream.